The planet room (entryType 3) is still a placeholder. Opening it shows only its title and the room id it was handed, while the ordinary voice room has the full set of room actions. The planet room needs the same everyday behaviour. It should show a loading state while the room loads and retry on failure. It needs headlines, notice updates and the switch between free and request-to-join seats. It should play gift animations unless the user blocks them, show a single top-up prompt when diamonds run short, and confirm before leaving, which also stops the room's music.

Today ChatRoomFragment holds all the general room plumbing itself. It reads objectId from the arguments in onCreate and builds the root lazily in onCreateView and setUserVisibleHint. initData shows the empty-loading state and calls requestData(0), and retry calls initData again. It also holds the headline, notice and seat-mode requests, the top-up tip field mFragmentChongzhiTip, and the ToastObserver helper. ChatRoomBaseFragment, which both room fragments extend, holds the TRTC delegate callbacks but none of this lifecycle or request code. The planet room fragment is about to grow into a real screen and needs nearly all of that same behaviour.

I could copy the block into ChatRoomXingqiuFragment, but then two near-identical copies of the lifecycle and request code would drift apart. The base class is already the shared parent and already carries objectId and chatRoomInfo, so I'll move the common pieces up into it. requestData becomes abstract there. Each room loads different details (the planet room has boss and guest seats, 火爆值 and turns), so only the entry point is shared: initData calls requestData(0) and retry calls initData. ChatRoomFragment's requestData turns into an override and keeps its own isRequesting guard.

Beyond what I'm lifting out of ChatRoomFragment, I'll put a few helpers in the base that the planet room needs as well. showNotice writes the notice text, or "暂无公告" when there is none. loadGiftAnim plays an SVGA animation once on gift_svga_img and hides the view when it finishes. openChongzhiJinbiDialog opens the top-up tip, and its confirm opens ViewPagerListActivity page 17, "我的钻石". openExitDialog asks "确定退出房间吗？", then calls leaveRoom and finishes the activity. These rely on the layouts of both rooms having views with the same ids: root_layout, gonggao_text and gift_svga_img. I still need to check that in the planet room's layout.

There are several edge cases. loadGiftAnim has to return early when getPingbiLiwuTip says gift effects are blocked or when the gift has no gifUrl, so it never shows an empty view. The top-up dialog returns if one is already showing, and it clears the reference in onDestroy so the next shortfall can open it again. leaveRoom only acts when ChatRoomInstance.chatRoomId matches this objectId, so a page that is not the current room cannot tear down another room's state. When it does act, it resets the id, stops any playing music through the TRTC audio effect manager, clears the current music fields, and restarts the app's websocket service. requestUpdateShangmaiMoshi updates wheatServingType locally only after the server accepts the change.

Other things have to follow. ChatRoomFragment drops its copies of these members and its now-unused field. I removed isHost() from it too, and I need to make sure nothing still calls it or that it is provided elsewhere. Callers that reach these methods through a ChatRoomFragment reference should still compile, because the methods are inherited and stay public. ChatRoomXingqiuFragment then implements requestData and builds its seats, control panel and the 星动结缘 flow on top of the base, with its own dialog to pick the bonding partner.

A test should pin down a few things. Opening either room shows loading and issues exactly one requestData(0), and retry repeats it. ChatRoomFragment's headline, notice and seat-mode toasts behave as before. A blocked gift or one with an empty gifUrl leaves gift_svga_img hidden. A second shortfall while the tip is up opens no second dialog. leaveRoom called for a room other than the current one changes nothing, and confirming exit on the current room stops its music and finishes the activity.